Tapping a course in the popular, subject and recommended course lists opens the older course detail page by course id. These lists deal in products, and the purchase flow for a product lives on the product page. A tap should open the product page for that row's product instead. That page should load the product and its purchase status, show the course's name in its toolbar, and let the user go on to buy. The aim is for browsing a list to lead straight into a working purchase, not to a page keyed on the wrong id.

Today a tap on "Sand Castles" in the popular list starts CourseDetailActivity with a plain string extra, argCourseId set to "c13". The subject and recommended lists have no click assertions at all. The product page, CourseDetailActivity2, reads only a video group id from the bundle it is given. It then loads the product detail and, once that arrives, chains the purchase status request on courseDetailBean.product.product_id. It has no way to be opened from a product alone. The lists know which product each row sells, so what they lack is a product-page entry point that takes a product id and nothing else.

I am choosing to extend CourseDetailActivity2 rather than keep routing to CourseDetailActivity. The other route would be to look up a video group id before launching, but that puts an extra round trip in every list tap. The product page already knows how to fetch a product and render its buy bar, so it should accept a product id next to the video group id. The id is read in initPageArguments and written back in savePageArguments so that it survives recreation. Launching goes through a navigation helper that packs both ids into a bundle under "argumentBundleExtra". That matters because initPageArguments does not null-check its bundle, so a launch without that extra would throw.

When the page is opened by product, videoGroupId starts out empty. The buy bar still needs the course, so after the detail loads I fill videoGroupId from courseDetailBean.course.id, but only when it is empty. That leaves a page opened the old way by video group id unchanged. The presenter needs the product id to build the product info request, so the view exposes it through getProductId. I still need to check how the presenter chooses between the two ids when both are present. The purchase status request stays chained after the detail, so it never goes out with a missing id.

Other callers move too. The course picker and search results, the study plan screen for a course without permission, and the failed group buy "buy again" action (in both the detail page and the progressing dialog) should all land on CourseDetailActivity2 with the row's product id. I need to update their tests the same way and check that every list adapter has the product id on hand.

The popular-list test should pin down the whole path. The started intent names CourseDetailActivity2 and carries "p13" under the product id key in the bundle extra. Building that intent into a live activity should send /v3/orderbff/purchase/status/get?purchase_id=p13 and /v3/appbff/product/info/get?product_id=p13. The toolbar title should read "Sand Castles". Clicking ll_buy_bottom_button_single_buy_container should, for a fixture user with no phone number, raise a dialog showing third_login_bind_mobile_tips. That last step proves the buy bar is wired up and not just drawn.

The subject-list test taps "Hum Along" and expects product "p17". The recommended-list test taps "Brave Steps" and expects "p15". Both test names grow to say that a course is opened. The ended-subject error check after the subject list stays as it is.